After a rotation, the membership tiers comparison screen comes back with empty pages. The privilege lists and titles that were shown before the rotation are gone. The pages should look the same after the host is re-created, so users still see what each tier unlocks.

TequanFragment gets its title, colour, four MemberNewInfo lists and their valid flags through a constructor. None of it goes into the arguments bundle. When the host activity is re-created, the fragment manager rebuilds the fragment with the empty constructor, so the title and the lists come back null and the sections stay hidden. The rows are a list of model objects. Putting them into arguments would probably mean making MemberNewInfo parcelable or serializable, which spreads well beyond this class. Retaining the instance with setRetainInstance(true) in that constructor keeps this object, with its fields, across a configuration change. That is enough because the trigger here is rotation, not process death.

The edge case is process death. A retained fragment does not survive it, so the pages would still come back empty in that case. The doc comment on the constructor should explain why the fragment is retained. The test should set up the member area as a non-member, load the VIP privileges and build MemberNewTQCompareActivity. It should then recreate the activity and check that list_layout1 on the first fragment's view is still VISIBLE.